In UserAdmin, the code that generates the next user ids reuses one throwaway name, `temp`, for two unrelated counters: the next OA user number and the next biz user number. Readers can't tell what each holds. Give each a name that says what it counts, without changing the ids produced.

Right now UserAdmin runs a MAX-style query and reads the first column with `getInt`. It increments that value in a local called `temp` and turns it into `oaUserId`. A second query on `conn2` does the same into another `temp` and builds `bizUserId` with a "UN" prefix. Because each `temp` is declared inside its own `if(rs.next())` block, they don't clash. The name just says nothing, and seeing it twice invites confusion about which sequence is which. I'll rename them `oaUserNo` and `bizUserNo`, matching the ids they feed. That mirrors the cleanup of `temp`, `str1` and similar names elsewhere, such as ColumnAdmin and MenuAdmin.

Behaviour must stay identical. The empty-table case still reads NULL as 0, so the first `oaUserId` is "1". The increment and the string conversion don't change. No test logic changes, but a check that the first ids on empty tables are "1" and probably "UN1" is worth running to confirm the rename is purely cosmetic.